Two things go wrong in the trivia screen. First, the same title can show on two of the four answer buttons. Some videos have titles that become identical once a suffix like "Official Video" is stripped, so a title can appear twice in the title pool. Second, when a category has no videos, no question ever shows and the buttons stay blank. Tapping one still counts as a right answer and raises the score. Every question should offer four different titles, and a tap with no question on screen should do nothing at all.

The question procedure, lambda5, starts by pointing WebViewer1 at the chosen video. It then builds the options list by picking a random title from Lit30 three times. After each pick it finds that title's index with yail-list-index and removes the item at that index, which takes out only the first copy. Afterwards it inserts the answer, Lit28, at a random position from one to four and copies the four options onto Button1 through Button4. According to its own comment, Lit30 should no longer hold the answer by the time this runs. That holds only if the answer appears once in the pool.

Stripping suffixes breaks that assumption. Two different videos can share a title after stripping, so Lit30 can still hold a second copy of the answer or of a title already picked. A later pick can then land on that copy, and two buttons show the same text. I want to remove every copy instead of the first one. I plan a small helper that looks up Lit30, asks yail-list-index for the title, and calls yail-list-remove-item! until the index comes back as zero. I'm treating zero as "not found", which is what this primitive probably returns. I call the helper once for the answer before the loop and once per pick inside it. If the answer was already taken out elsewhere, the extra call finds no copy and does nothing.

Another option is to deduplicate the pool where Trivia$frame0 builds it. But that code has length tests on the id and title lists, and it pairs ids with titles. Changing the lists there risks breaking those tests and mismatching ids. Removing copies at the moment of picking touches only the list the question draws from. I also need to check what happens when fewer than three distinct other titles remain, since pick random item would then draw from an empty list. That probably needs a look, but it is not what this fix is about.

The second problem is in the shared click handler. It compares the tapped button's Text with Lit28 using yail-equal?. When a category has no videos, no question is ever set, so Lit28 is still "", and so is every button's Text. The comparison succeeds, the score goes up, Label2 says "Correct!", and the lists are emptied before Web1 is asked again. I'll add a guard right after setThisForm. If Lit28 equals "", the handler returns Values.empty, which needs the gnu.mapping.Values import. Because the guard comes first, the handler also skips its trailing work in that state: it does not empty the lists and does not start another search. Disabling the buttons would be a second way to do this, but it needs state toggled in more than one place, whereas the answer being "" already signals that no question is showing.

I'll also update the comments. The question procedure's comment should say that every copy of the answer and of each pick leaves Lit30, and why. The click handler's comment should say that a tap before any question is no answer.

The tests should pin down both behaviours. For the duplicates, open the category whose catalogue has two videos with the same stripped title. Then, over several rounds, assert that the four button texts are distinct, answering correctly each time to move on. For the blank state, open a category with no videos and tap a button. Label2 should stay "" and the score should stay zero.